The music picker's streamed library, opened from the editor's music tool, has three problems. It can list the same track more than once. A library track's play button plays nothing. A track starred as a favourite, or unstarred, is forgotten the next time the picker opens.

The library should list each server track exactly once. The play button should stream the track from its address. The favourites the user leaves behind should be the ones the next picker shows.

Each of these should be covered by a test that drives the picker from the editor the way a user does.

The existing test for the streamed library builds the editor itself with Robolectric.buildActivity, taps the music tool's rows and starts the picker from the intent the editor asked for. It then switches to the stream tab and checks the genre list. To pick "Sunny Morning" it walks up the parents of that title's TextView until it finds a view with a click listener. That works for a single test, but I now need the same setup three times. So I am pulling the editor-to-picker journey into a helper that returns the editor, the picker and the request. I am also adding a helper that finds a library row as a FooterViewHolder by its title. That gives the tests the row's item view as well as its binding's play button (avatarImage) and star (statusIcon), with no view-tree walking.

The duplicate tracks come, I think, from MusicSelectionFragment3's guard. It starts a new search whenever musicViewModel.results is empty. While a fetch is still under way the value is also empty, so the view can start a second search and the results get added twice. The fix I prefer is to skip the search when results already has observers. That means a search is in flight and this view is watching it. The alternative is de-duplicating the list after the fact, which hides the extra network work instead of avoiding it. For the test, a settle on the first title is not enough, because the duplicate fetch answers later. I submit an empty task to musicViewModel.executor, wait on it, idle the main looper, and then require musicListAdapter.itemCount to be 3.

The play button fails because onItemStreamPlay returns early when trackItem.contentUri is null. Server library tracks probably carry their address only in their app.meta.MediaItem asset, as audioUrl. Falling back to that URL keeps the existing MultiTaskRunnable kind 17 path for starting the player, so streaming still goes one way. In the test, Robolectric's ShadowMediaPlayer needs a media info provider, or preparing the data source fails. I give it a one-second duration. Then I check the picker's previewPlayer: its data source should be the track's address and its state STARTED. The test reads previewPlayer from the activity, so that probably needs to be reachable from the test.

Favourites are added to and removed from FavoriteMusicViewModel only in memory, while the next picker loads them from shared preferences. Writing the whole list back after every add and every remove covers both cases. The count key means that entries left over beyond a shorter list are ignored. The edge case worth testing is a track that is starred and then unstarred: it must not come back. So the test stars "Sunny Morning", then "City Drive", then "Sunny Morning" again, leaves through the back button, and opens a fresh picker on the same request. On the favourites tab, "City Drive" must be shown and "Sunny Morning" must not. The writer has to handle every asset kind a favourite can hold: a MediaItem, a MixTapeData or a StockItem. Each is written in the form loadFavoriteMusic reads.

Since several tests now open editors, I am starting them through UserRun.startEditor and adding an @After that calls UserRun.closeEditors. That keeps one test's editor from outliving it. The editors' tool panels can still be kept for the next editor, as they would be within one process. What that sharing involves, and whether other tests rely on it, still needs a look.

The first test keeps its original checks. Besides the new count assertion, it still requires that the genres are the all-genres entry, then jazz and pop, and that "Sunny Morning" downloads as "Sunny Morning.m4a" with the server file's length.